The LCD close test screen misbehaves in two ways. When the screen is stopped a second time after being restarted, onStop releases a wake lock it no longer holds, which can crash. After the finish task runs, the timer's thread also keeps running for no purpose. Stopping the screen repeatedly should be harmless, and nothing should be left running once the screen has finished.

Today onCreate acquires mWakeLock once, and onStop releases it every time on the assumption that it pairs with that acquire. That assumption breaks when the activity is stopped, restarted and stopped again, because onCreate does not run on a restart. The second onStop then releases a lock that is no longer held. Wake locks are probably reference counted, so that extra release likely throws. I could move the acquire into onStart so the calls pair up again, but that changes when the screen is allowed to sleep during the test. Checking isHeld() before releasing keeps the existing acquire timing and makes later stops do nothing.

Separately, finishTask only calls finish(), and the timer's thread never ends. This is the timer's only task, so it can call timer.cancel() after finish(). Cancelling a timer from inside its own task is allowed. A test should stop, restart and stop the activity and check that there is no exception. It should also check that the lock is released after the first stop.